The Village model checks its required constructor arguments and compares its fields through an unclear helper class, T2.i_2, with single-letter methods (f and a). The intent of those calls is hard to see. Callers also get no clear sign of which argument was null. Village should use the standard Kotlin runtime null-check and equality helpers, like the sibling models Station, VillageDto and the booking events.

Today the Village constructor calls T2.i_2.f with a name and a value for id, code, name and districtId. From the doc comment, that helper seems to reject nulls for the four required strings. equals goes through T2.i_2.a for every field except alternativeNames, which uses ArrayList.equals directly and so depends on element order. The helper's names say nothing about what it does. The same pattern is being replaced across Station, VillageDto, DestinationEntity and the event classes. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name") and areEqual(a, b). These take the value first and the name second, the reverse of the old f call, so every argument pair has to be swapped with care. I could have given the existing helper better names, but the shared runtime class is what the other models now use.

Behaviour should not change. The same four parameters are still checked, latitude and longitude are still allowed to be null, and the order-sensitive alternativeNames comparison is untouched. The same fields are still compared with null-tolerant equality. Other files that import T2.i_2 probably need the same switch. A test should confirm that a null id, code, name or districtId is still rejected, and that a null parameter reports the right parameter name. It should also check that equals still holds for identical villages, including null coordinates, and fails when alternative names are reordered.